The blind list screen no longer builds against the shared paged-list contract. Its page source still promises a mutable list, while the blind-list request yields a read-only list. The screen should compile and load pages, with the credit value bound as before.

Right now BlindListFragment overrides getSingleSource with a return type of Single<ServiceResult<MutableList<BlindListRows>>>. It returns BlindModel.getBlindList, which builds ServiceResult<List<BlindListRows>>, so the declared type and the value disagree. The sibling screens, MatchRecordActivity, FriendWallActivity and OrderListFragment, are moving their overrides to List, so the list-module interface probably expects List now. I will match that by declaring List instead of casting or copying into a mutable list. A copy would only hide the mismatch, and the paging code should not need to mutate the page it receives.

The view setup assigns binding.creditValue as a property. SingleListFragment is switching to explicit setStatus and setCreditValue calls. I will use setCreditValue(mCreditValue) here too, which probably keeps the binding call working if only a setter is exposed. The call that already uses setStatus stays as it is. Any other callers of this source need a look. A test should check that a page of rows reaches the adapter and that the credit value reaches the binding.